The revocation-reference builder no longer compiles against the reorganized CAdES packages. The certificate pair, the signature context, the revocation checker and policy, and the certificate-kind helper now live in new packages, and several accessors and helpers were renamed. This file still points at the old locations and names. It should build against the current layout and keep behaving exactly as before: resolving a certificate's revocation reference by position, exempting no-check, time-stamping and self-signed certificates, and enforcing the private key usage period. Otherwise signature verification with revocation references cannot be built.

Today `RevocationRefBuilder` extends `CertificatePair` and does three things. `getRevocationRef` finds the certificate's position in the context's certificates, takes the `CrlOcspRef` at the same position in the context's revocation references, and returns it only if a `RevocationChecker` accepts it. It throws `ecRevocationWrongCertRef` when the index is -1 and `ecRevocationCertificateStatusIsUnknown` when the checker refuses. A second method exempts root or OCSP no-check certificates, certificates with the 1.3.6.1.5.5.7.3.8 key usage, and self-signed ones. A third reads the private key usage period extension and throws when the validation time falls outside notBefore..notAfter. All of this refers to packages and members that the surrounding reorganization has moved or renamed, so the file breaks the build.

The sibling classes show the new shape. `CertificateRevocationCheck` and the `RevocationChecker` side now use `CertificatePair` from the `certs` package, `RevocationPolicy` and `RevocationChecker` from `revocation2`, `CertificateKind` from `revocation.ocsp`, and `SignatureContext` from `context`. The inherited field on `CertificatePair` is now `verifiableCertificate`, not `certificate`. The no-check test is `CertificateKind.hasNoCheckExtension`, and the extension reader is `AttributeUtility.getExtensionObject`. I follow the same renames here so that all revocation classes agree. On the context, the accessors I need are `getProviderName`, `getCertificateReferences` and `getRevocationReferences`.

I could leave forwarding classes in the old packages so that this file stays untouched. But the other files already move to the new names, and two parallel sets of types would invite drift. Updating the references directly is simpler. I keep the parameter name `certChainPolicy` even though its type becomes `RevocationPolicy`, which keeps the edit to imports and identifiers only. The skip method takes its certificate as a parameter, so I leave its `certificate` uses alone and only swap the no-check call.

The one point that needs care is the index pairing. Before, the index came from `getCertificates()`. Now it comes from `getCertificateReferences()`, which the comment ties to the complete-certificate-references attribute. The positional lookup into `getRevocationReferences()` is only correct if those two lists keep the same order. I still need to check that the new context accessors return both in attribute order, and I update the comment to say which list the position comes from. The -1 check, the copy into an `ArrayList` before `get(index)`, the exception codes and the usage-period comparisons all keep their current form.

Beyond this file, every caller that passes the old chain policy type into `getRevocationRef` probably needs to pass `RevocationPolicy` now. The `RevocationChecker` constructor has to accept the provider name string, the context and `revocationSource` in that order. `hasNoCheckExtension` has to keep the same meaning as the old root-or-no-check test, or the exemption set shifts silently. Whether it still covers the root case is worth a look.

Tests should cover the following:
- A certificate present in the references returns the `CrlOcspRef` at the matching position.
- A certificate missing from the references raises `ecRevocationWrongCertRef`.
- A checker rejection raises `ecRevocationCertificateStatusIsUnknown`.
- For the skip check, each exemption path returns true: the no-check extension, the time-stamping key usage, and self-signed.
- For the usage period, a time exactly on notBefore and exactly on notAfter passes, a time just outside either bound throws `ecSignaturePrivateKeyUsagePeriodExpiredOrNotYetValid`, and a certificate without the extension passes.